KSI APIs have no simple way to read the data a page's container attaches to each call. It only comes as the raw customData string on the request. APIs need it as a JSON object, and missing or malformed data should be treated as absent rather than crashing the call.

Right now KsiApiContext holds the ApiRequest and wraps the service provider, but it offers nothing for the request's customData. Any API that wants the page-supplied data has to pull the string itself and parse it, and each caller probably handles null, empty or bad input in its own way. I want one accessor on the context that returns a Gson JsonObject. It returns null when the request is null, when customData is null or empty, when the parsed element is not an object, or when parsing throws. I catch RuntimeException because Gson's parse errors are unchecked.

I return null rather than an empty object so callers can tell "no data" apart from "empty data". I parse on each call instead of caching, since the request can change. A test should cover a valid object string, an array, a primitive, malformed JSON, an empty string and a null request. Each case other than the valid object should give null.